In the MStar camera connect path, the flag that decides whether a failed connection should move on to the next address in the candidate IP list is called `bb`. Nobody reading the code can tell what it means, so the retry logic is hard to follow and easy to break. The flag should get a name that says what it does, with connection behaviour left exactly as it is.

Right now the connect routine resolves `ip` from an explicit value or the SSID-based default. Only when that comes up empty does it set `bb` to true and take `ipList[index]`. `connectCamTryConnect` then calls `getVideoUrl` on that host. In the error handler it recurses with `index + 1` while `bb` is set and `index + 1 < ipList.size`. Otherwise it calls `back(false)` and logs. So `bb` really means "we are polling through the IP list rather than using a known address". I'm renaming it `pollIpList` in the local variable, the parameter, the condition and the recursive call. I'm not changing the control flow: the bound check, the `isFind` reset of `MyRetrofit` and the failure callback stay as they are.

This is a pure rename inside the class. The parameter is private, so no outside caller needs updating. I'm doing similar naming cleanup elsewhere in the same pass, such as `gpsIndex1` becoming `gpsInfoList` in NvtCam and `fullDataLen1` becoming `fullDataLen` in CamUtils. There is little to test beyond a compile, plus existing behaviour checks. With no explicit IP, a failed first host should still try the next list entry and stop at the end of the list. With an explicit IP, a failure should report false immediately.